In CalendarLogic, the method that merges Google and local calendar events names its variables list1, list2, count1 and count2. A reader cannot tell which array holds which source without tracing back to the accessors. Rename them so each name says its source. Behaviour must not change.

The method asks GoogleCalendarAccessor for events between begin and end, then asks LocalCalendarAccessor for the same range. It sizes a combined array with Arrays.copyOf using the Google array and the sum of both lengths. It appends the local events after the Google ones with System.arraycopy, and passes the result to ignoreEvent. The logic is correct. The trouble is that the numbered names hide which source is which, and the arraycopy call's offset depends on knowing that. The comment above those lines already explains the order, so the names ought to match it.

I only rename: googleEvents and googleCount, localEvents and localCount. I keep the copy-then-append approach and keep the Google events first. All the renamed variables are local to this method, so nothing else in the project should need to change. No new test logic is needed. An existing or quick check that the merged array keeps the Google events first, then the local ones, with the full combined length, would confirm the behaviour stays the same.